When someone leaves the yield screen and comes back, its spinner shows the first row again instead of the option they picked. The same happens on the other principle screens. Opening a screen should show the last chosen option, so the displayed choice matches what the user selected and the score stays correct.

Right now YieldFragment builds a new spinner every time its view is created. It sets the adapter from R.array.yield_array and never sets a selection, so the spinner shows position 0. Spinners report their initial row once laid out, so onItemSelected probably fires with position 0. That calls Yield.getByIndice(0) and updatePrincipleScore(ID, ...), which quietly overwrites the score the user chose earlier for entry 7. The position is only ever used for that one call and is never kept anywhere.

I plan to remember the last position in a static int in the fragment. onItemSelected updates it, and right after setAdapter I call spinner.setSelection with it. The initial callback then re-applies the saved row's score instead of resetting it. A static field outlives fragment instances, which fits how these screens are recreated. It does not survive process death, so that case still starts at 0. Because it defaults to 0, a fresh start behaves as it does today. I make the same change in the Biomass, Energy, Solvent, Scalability, Repurposing, Application and Purification fragments, and I fix any comments that say "position 0 on a fresh view". A test should pick a row, recreate the view, and check both the spinner position and the stored score for ID 7.